The setUp methods in KeyHandlerTest and InAppPurchaseTest reset a static field by hand, using three lines of java.lang.reflect boilerplate to look up the field, make it accessible and clear it. The reset should read as one clear statement so the intent is obvious and the tests are easier to maintain.

Today setUp in KeyHandlerTest fetches KeyHandler's private static s_Context with getDeclaredField, calls setAccessible(true), and sets it to null. This keeps an earlier test's application from leaking into this one, because KeyHandler keeps the first game's context. InAppPurchaseTest does the same for InAppPurchase.m_InitializeResult. The tests already run under Robolectric, and Robolectric ships ReflectionHelpers, whose setStaticField does this lookup, the accessibility change and the assignment in one call. Using it is simpler than writing a shared helper of our own.

The java.lang.reflect.Field import then has no other use in either file and can go, and the ReflectionHelpers import is added in its place. The field names stay plain strings, so a rename still breaks only at runtime, just as it does now. Behaviour should not change. Each test still starts with the field cleared before Device.startGame(), so no new test is needed. The existing tests passing is the check.